The team scheduling transformation still consumes the old interface-based people entities (availability, resource, person, team). The rest of the scheduling pipeline is moving to the dedicated scheduling entity types. The transformation should work directly on those types so that callers no longer have to adapt or wrap data. The bound-availability code in the availability package must accept the scheduling availability type.

BoundAvailability.create takes an IAvailability together with an ITimeTransformer and an optional upper bound. It returns absent when the availability gives no working capacity within the time horizon. The private helpers createIntegerInterval and getUpperBound take the same IAvailability. Elsewhere, WorkFunctionCreator, ScrumResourceTransformer and SupplyFactorMapCreator are switching to SchedulingResource, SchedulingPerson and SchedulingTeam. The person is now passed in explicitly rather than read through resource.getPerson(). If this file keeps IAvailability, the availability chain stops compiling, or it needs an adapter that wraps every SchedulingAvailability just to read its dates and capacity.

I will swap the parameter type on all three methods and leave the logic alone, including the rule that start and end may not both be missing. This is the simplest option and matches the approach in the neighbouring classes. It rests on one assumption that still needs a look: SchedulingAvailability must expose the same accessors these methods call today. The callers, probably ResourceAvailabilityCreator and IStepWiseResourceAvailability, also have to supply SchedulingAvailability. Existing tests should keep passing after being moved to the new type. They should pin down the open-ended case, where a missing end date falls back to the upper bound, and the absent result when there is no capacity in the horizon.